The home fragment's code is hard to read because its local variable names mislead. In the city broadcast receiver, the flag saying whether the current city is still on the city list is called "over". The provider list loop uses names like "buildName" and "buildPrice" that suggest buildings, and the price one actually holds the provider's type. The banner scroller's reflection handle looks like a member field, and the click handlers use numbered intents. Each name should say what it holds, and the app should behave exactly as it does now.

Today the receiver's onReceive walks MyApplication.getCities() and sets a boolean whenever an entry's getCity() equals the current city code. If no entry matches, it resets the current city to CurrentCity.defaultCity(), updates cityNameText and calls loadBoutiqueLeases(). The flag is named "over", which says nothing about what it tests. What it records is whether the current city is known, so I'll call it known and leave the negated check reading "if not known". The loop does not break after a match. That is harmless, and I'm keeping it as it is, because this pass is meant to change no behavior at all.

The provider list is where the names mislead most. Each Provider is held in a variable called b, and the views are called buildName, buildPrice and buildImg. They look carried over from a building listing. The "price" view actually shows "类型: " plus getTypeName(). I'll rename b to provider, and the views to nameText, typeText and image. The anonymous OnClickListener reads the id through the captured local, so the renamed variable has to stay final. I also need to check that the fragment has no field called provider that a reader could confuse with it. Inside the anonymous class the local still wins, so that check is about readability, not correctness. The image width and height arithmetic (screen width minus 40dp, height times 0.5625) and the loadImage call keep their arguments exactly; only the receiver name changes.

In the banner setup, the local Field is named mScroller. That m prefix reads like one of our own member fields, when it is really a reflection handle to ViewPager's private "mScroller". I'll rename the local to scrollerField and keep the string literal "mScroller" untouched, because that literal is what the lookup matches on. The empty catch stays as it is. Renaming is not the place to change failure handling.

In onClick, the SiteReservationActivity, FixedReportingActivity and OpenDoorQRCodeActivity branches use intent2, intent3 and intent4. The numbers carry no meaning, so each becomes plain intent. This needs care, because a switch body is a single scope in Java. If an earlier case declares "Intent intent" directly at switch level rather than inside a block, that variable is still in scope, and a new declaration with the same name in a nested block would not compile. Each of these three is declared inside an if block, so they don't collide with each other. I still need to check the other cases in this switch before I rely on that, and a compile will confirm it.

The same kind of cleanup belongs in the sibling fragments so the naming stays consistent. NewsFragment has the same reflection snippet with a local mScroller, and it should get the same scrollerField name. FramentMy reuses imageIntent for intents that have nothing to do with images, and those should be named for their targets. ServiceFragment has width/width1 and an abbreviated inflater name, which should become descriptive names.

Since nothing should change at runtime, the test is mostly that everything compiles and behaves as before. Three checks matter. A broadcast that leaves the current city code off the city list should still reset to the default city and reload the boutique leases, and one that leaves it on the list should not. A tapped provider item should still open ProviderDetailActivity with its own id. The banner should still page with the slower fixed-duration scroll.